In the vehicle inspection flow, a finished checklist is saved as still being on the checklist step. Reopening that inspection from the dashboard returns to the checklist instead of moving on to photos. Pressing back from the photos screen should also land on the checklist, not skip past it.

When the checklist submission succeeds in `InspectionListViewModel`, the code calls `repository.updateProcessById` with `ListingStep.CHECK_LIST.name`. That records the step the user just finished, not the one they should resume at. Because of this, a saved inspection reopens on the component list even though its components have already been sent. The step written here should be `ListingStep.IMAGES`, so reopening leads to the photos. All other arguments stay the same, including the vehicle type id taken from the response with a fallback to the process value.

The back-navigation part is probably handled in the fragments and navigation setup, and I still need to check that. To support it, `processIdLiveData` and `UserInfoViewModel.date` are exposed as `MutableLiveData`, which probably lets a previous screen reset or re-read them when the user returns. Tests should cover two cases. First, back from basic info returns to the user-info screen, and back from the pics screen returns to the inspection list. Second, a process saved at CHECK_LIST that is then submitted reopens at the pics screen.